In the content list screen, when the selector panel is already open for one button and the user taps the other selector button, the panel closes instead of switching to that button's labels. Tapping a different selector should keep the panel open and show its labels. Tapping the same button again should still close the panel.

Right now onClick in ContentListActivity sets contentType and the label adapter's type for whichever selector button was tapped. It then falls through to toggleSelector, which flips the panel. So the panel closes on any second tap, even when the second tap is on a different button and the labels have just been swapped. The doc comment on toggleSelector says a repeat tap on the same button closes the panel, but the code makes no distinction between buttons.

I'll record contentType at the start of onClick as shownType. At the end I'll call toggleSelector only if the panel isn't visible or contentType hasn't changed. A backdrop tap leaves contentType unchanged, so it still closes the panel. A closed panel still opens. I'm keeping the check in onClick rather than inside toggleSelector, because other callers probably depend on the plain flip. TeacherListActivity has the same bug with currentTab and needs the same guard. A test should click one selector, then the other, and assert container_selector is still VISIBLE.